The device, article and reservation list adapters each carry their own copy of the same list-handling code: keeping the list and layout inflater, count/item/id lookups, a method to swap in a new list, and a per-row click listener that looks up the item by position. Only the click action differs between them. Because the code is copied, any fix to the shared part has to be made three times and can drift. The adapters should share that common behaviour once and keep only what is specific to each: the row view and what a click does.

Right now DevicesAdapter extends BaseAdapter directly. It stores myList, myInflater and mActivity, gets the inflater from the activity's LAYOUT_INFLATER_SERVICE, and implements getCount, getItem and getItemId, which return the list size, the list element and the position. It has update(list), which swaps the list and calls notifyDataSetChanged, and an inner ItemOnClick that keeps a position and, on click, sends myList.get(Position) to the handler as HANDLER_MESSAGE_BLUETOOTH_DDEVICE_ONCLICK. ArticlesAdapter and ReservationsAdapter are the same apart from the click body, which starts a detail activity with the item as an extra.

I am pulling the shared part into a generic abstract base, ItemListAdapter<T> extends BaseAdapter. It keeps the fields protected so the subclasses' getView and ViewHolder code can still use myInflater and mActivity without change. It also keeps update and an inner ItemOnClick with the same name and constructor, so the existing getView calls of new ItemOnClick(position) still compile. The click resolves the item from the current list and passes it to an abstract onItemClick(T). DevicesAdapter keeps only myHandler, calls super(ac, list), and overrides onItemClick to send the item. The handler message and what it carries stay the same. One could hand each adapter a listener or a lambda instead, but a template method fits how the three classes already work and keeps the constructors callers use as they are.

The behaviour should stay the same. The item is still looked up when the click happens, so after update() a listener on a reused row reads the new list, just as before. getView stays in each subclass and still needs a quick check that it uses only the inherited fields. A test should check that clicking a device row sends the right MyDevice to the handler. The Robolectric start test could also use a host that is already configured.